Starting a picture read crashes when an entry in the book's "图片名称" column has no file extension, such as "p1" rather than "p1.jpg". Extensionless image names should be accepted and looked up as they are, so these books open like any other.

Inside StartReadViewModel, each row's "图片名称" value goes through a step that strips the extension before being passed to imgFiles.getTargetFile. That step takes lastIndexOf(".") and calls substring(0, index) with no check. When the name contains no dot, lastIndexOf returns -1, and substring(0, -1) throws. So one extensionless name stops the whole list from being built. Empty names are already skipped earlier, so this is the only unguarded case.

The fix I want is a guard: if the index is negative, keep the whole name, otherwise strip from the last dot as before. I don't want to change the lookup itself, and getTargetFile probably matches on the bare name either way. The comment needs updating to say this. A name like "a.b.jpg" still loses only its final suffix. A test should feed in a row named "p1" and confirm it resolves to the matching file without an exception, and also check that "p1.jpg" still resolves the same way.